Parents have no way into the elective screens: nothing they can reach opens the choice of electives or the list of their child's electives. The parent's class timetable should lead to both, so parents can see and choose electives from where they already look at courses.

The curriculum test for a parent on a class without timetables checks three things. There is no upload button, there is no tab bar (head_change is GONE), and tapping curriculum_selector toasts "无课表". The tab-bar check reflects a timetable screen that never offered parents anything besides the schedule. That screen is now meant to carry the way to electives: a switch to the child's elective list and a 选课 button that opens the choice screen.

Once head_change is how a parent reaches electives, the "no tab bar" claim is no longer something this test should pin down. I drop that assertion instead of inverting it. Whether the bar shows belongs to the elective tests, which use the profile that has electives and assert the bar is visible there. The upload check and the toast stay, since they are what this test is about.